On the H5 page, asking whether the anchor can use the camera and then calling another deferred method, such as releaseVideoStatus, before the camera answer arrives breaks both replies. All these methods share one pending callback, so the camera answer lands in the wrong page callback and the other method's own reply is lost. The camera request should always answer the callback that asked for it, without disturbing the other deferred methods. Today pages end up with swapped or missing results.

Today ShenquResponse keeps one pending IJSCallback, jsCallBack. requestUseCamera stores its callback there through setJsCallBack, and so does every other deferred method. When onGetAnchorCanUseCamera fires, it invokes whatever jsCallBack holds with the {"flag":can} payload and then clears it. So if the page calls releaseVideoStatus after requestUseCamera, the camera answer goes to the release callback. The release answer then finds the slot empty, or finds a later caller's callback.

My fix is to give the camera answer its own slot, cameraJsCallBack. requestUseCamera writes into it, and onGetAnchorCanUseCamera reads and clears only that slot. The shared jsCallBack stays as it is for the other deferred methods. I could build a queue or a per-request map instead. But the camera event handler only reads getCan and getReason, so there is probably nothing to match a reply to a particular request. A dedicated slot is the smallest change that stops the two kinds of reply from crossing. Within one slot, the latest caller still wins: two camera requests in a row answer only the second. I'll keep that behaviour and update the class Javadoc to say so.

Other edge cases: a null callback must not clear a camera callback that is already pending, which the existing null guard in requestUseCamera keeps true. The camera event must no longer touch jsCallBack. A test should call requestUseCamera, then releaseVideoStatus, then fire both events. It should check that each callback receives its own payload exactly once, and that a camera event arriving with no pending camera request invokes nothing.